Some callers of DOMToolkit need two checks that it cannot do in one call today. One asks whether a node is a given node or lies below it. The other asks whether a node's local name is any one of several names, with case optionally ignored. Without these, each caller writes its own loop or its own self-comparison. The wanted outcome is shared helpers that do these checks, in the same style as the existing ancestor and name helpers.

DOMToolkit already has a two-argument hasAncestorNode that tests for a proper ancestor, a nameMatches that compares one name with an optional ignoreCase, and getAncestorByName, which includes the node itself. I add an overload hasAncestorNode(node, ancestor, includeSelf). It returns true at once when includeSelf is set, node is non-null and node == ancestor. Otherwise it defers to the existing proper-ancestor check. I compare by identity, not isSameNode, to stay consistent with how the existing method probably compares. The null check on node keeps two nulls from counting as a match. I also add hasNameFromArray, which loops over the names and calls nameMatches for each one until one matches. It returns false when node or the array is null.

Tests should pin down these cases. With includeSelf true, a node counts as its own ancestor. With includeSelf false, it does not. A null node returns false in both modes. For hasNameFromArray: a match on any position in the array, mixed case with ignoreCase true and false, and null or empty arrays. The callers that now repeat these checks still need a look so they can move to the new helpers.